Across the activities, every callback that reads a request parameter back from the finished task (such as "page", "keytype" or "keyid") casts the value to String by hand. Request parameters are always strings, and these casts are noise that hides that contract and will draw redundant-cast warnings once the parameter map is typed. Callers should read a parameter straight into a String, with no cast, while paging, sign-up/operate handling and section matching keep working exactly as they do now.

In this activity the callbacks for ACTIVITY_OPERATE and REPLY_LIST (before the request, on server success, on server failure and on network failure) look up "keytype" or "page" through netTask.getParams().get(...) and cast the result to String. They then compare it with literals. "1" and "2" pick the progress text and the success handling. "0" means a refresh that replaces the list; any other page is a load-more. The casts suggest the params accessor was not typed to String values. Probably the accessor now returns a String-valued map, which makes every cast redundant.

I drop the cast at each call site and assign the lookup result straight to String. I do not add a helper such as a getParam(key) wrapper: the lookup is already one short expression, and a wrapper would touch more code for no gain. Behaviour stays the same. A key missing from the map still yields null. Every comparison is written as "literal".equals(value), so a null falls through to the non-matching branch as it does now. For example, a null page is treated as load-more, not refresh.

The same pattern appears in the other activities: PersonalCenter, the two chat screens, CommMem, Mall, the shop screens, Dianzan, and the activity and news lists. Each one needs the same edit so the whole project compiles cleanly against the typed accessor. A search for the cast form still needs to confirm no site is missed.

A test should check that page "0" still refreshes and resets the reply list, that a later page appends, and that keytype "1" still triggers the full refresh and marks the result as changed.